The chart setup code in the backup screen is nearly unreadable. The in-app charting classes expose their setters under one- or two-letter names such as U, h, I0, T0, d0 and g, so no one can tell what the line and pie charts are configured to do without opening each class. I want these calls to read as what they do: position, text size, colours, circle radius, value formatter, legend alignment and so on. The charts must look and behave exactly as they do now. This matters because the chart code is hard to review and easy to break.

The backup screen builds a line chart with three series and a pie chart, and sets them up through our own charting classes: XAxis, YAxis, Legend, LineDataSet, DataSet, ChartData, PieEntry and the shared ComponentBase. Every setter on those classes has a name that says nothing, like U, J, K, I0, R0, x0, d0, b0, g, h and i. The private fields behind them are just as unclear (j, k, flagI, t, x0, k0, f0 and others). You can only read buildPieChart or the line chart setup by opening each class to see which field a letter writes. One small clue is the LineDataSet getters, getColor and getLineWidth. They already use descriptive names, while their setters I0 and R0 do not.

I plan to rename the setters and fields to descriptive names that say what each value is: setPosition, setDrawAxisLine, setDrawGridLines, setCenterAxisLabels, setGranularity and setValueFormatter on XAxis. setColor, setCircleColor, setLineWidth, setCircleRadius, setCircleHoleRadius, setDrawCircleHole, setDrawValues and setMode on LineDataSet. setForm, setFormSize, setXEntrySpace, setYEntrySpace, setWordWrapEnabled, setDrawInside and the three alignment and orientation setters on Legend. setAxisMinimum, enableGridDashedLine, setDrawZeroLine and setDrawLimitLinesBehindData on YAxis. The shared ones become setEnabled, setTextColor and setTextSize on ComponentBase, and setValueTextColor, setValueTextSize and setValueFormatter on both DataSet and ChartData. PieEntry.g becomes getLabel. The empty YAxis.F becomes removeAllLimitLines, and its comment should say why it does nothing: there are no limit lines to remove. Another option is to leave the letters and add comments at each call site. I reject it, because comments drift and every caller would still have to decode the names.

This must be a pure rename with no change in behaviour. I keep every call in the same order with the same arguments. That includes the odd parts. The x-axis text colour is set three times, and the last call, Color.BLACK, wins. setComp3 sets the circle-hole flag before the hole radius, while the other two series do it the other way round. Both orders should stay exactly as they are.

The shared base classes need care. ComponentBase.g, h and i are called on the legends, both axes and the Description objects. DataSet's x0 and d0 serve both the line series and the pie data set, and b0 serves the line series. ChartData's t, u and v are separate methods with the same job at data level. After the rename, DataSet and ChartData both have a setValueTextColor, but they are different classes, so nothing clashes. The pie data set's J0 becomes setColors. It is not on the DataSet base, so the pie data set class probably needs the same rename. Entry.c becomes getY, pieChart.g becomes clear, and the chart's getDescription result must support setEnabled. So Entry, the chart classes and Description need a look and probably change too. Other screens that call the old letters must be updated as well, because a rename breaks compilation anywhere I miss. lineChart.S(0,0) and lineChart.B() stay as they are in this file for now. Their meaning is unclear from here, so I will leave them rather than guess.

Name clashes also need a look. LineDataSet already has getColor, and the new setColor pairs with it. I should make sure no base class already declares a method with any of the new names but a different meaning. If one does, a rename could silently override it.

The build is the main check. Beyond that, a test should pin down that the formatter passed to setValueFormatter is the one the chart uses for labels. It should also check that the pie selection listener still builds the centre text from getY and getLabel, so 2 of 8 records gives "25%" over the entry's name.